The play/pause click handler on the video player screen refers to the player through a type called d1 and calls methods named e and i0, which are hard to read. Express it in terms of the real media player API, so the toggle logic reads plainly and matches the sibling player listeners.

Today PlayVideoClick reads playVideoActivity.player as a d1. For action 0 it calls e with the negation of i0() to flip playback, and it does nothing while the player is null. Any other action calls initListeners on the activity. The opaque names hide what the code does. The neighbouring PlayVideoRunnable and PlayVideoCallback are moving to ExoPlayer and to the clearer binding names in the same pass. I keep the behaviour identical: the local currentPlayer is typed as androidx.media3.exoplayer.ExoPlayer, and the toggle becomes setPlayWhenReady(!isPlaying()). The null guard and the break structure stay as they are.

One edge case worries me. isPlaying() is false while the player is buffering with playWhenReady already true, so a click at that moment asks to play again instead of pausing. I keep that mapping as it is for now and note it for review. The activity's player field probably needs to be declared as ExoPlayer, so that still needs a look. A test should check that a click flips playWhenReady against isPlaying(), and that nothing happens when player is null.